On the collection deposit screen, cash is deposited and sent to the server correctly, but the summary list of deposits breaks once a deposit exists. When the list shows a deposit's date, it fails instead of displaying the entry. A van user who deposits the day's cash in several slips cannot see them listed afterwards. That leaves no on-device record of what was banked that day. Every pending deposit should appear in the summary list with its date shown as day and short month, and saving more than one slip in a row should work.

The current test stops once the first slip reaches the server. It clicks Submit on the summary, fills in the deposit form, saves, and checks the stored "collectiondeposits" record. It never closes the confirmation, never returns to the summary, and never looks at the list. So the failure is in a path nothing exercises. On the summary side, the deposit date is formatted by CalendarUtils.getRequiredDate_CD, which today calls reformat(date, DATE_SHOW). My reading is that the date stored with a pending deposit does not match what that reformat call expects, so it throws while the list row is built. I still need to confirm the exact stored format.

The smallest fix is to have getRequiredDate_CD delegate to getRequiredDateFormat, the general helper elsewhere in CalendarUtils. It probably already copes with the format these dates are stored in. I could wrap the adapter's date call in a try/catch, but that hides the bad date and shows nothing useful. I could also change DATE_SHOW or reformat, but other callers likely rely on them, so that risks breaking screens I am not touching. Changing only the one method used by collection deposits keeps the change narrow. Before relying on it, I still need to check what getRequiredDateFormat returns. The test will expect day and abbreviated English month.

The test should cover the real flow, including more than one slip. It loops over "SLIP-1" and "SLIP-2". Each pass resets host.current to the summary, opens CollectionDepositActivity from btnSubmit, and fills in the form. It then waits for that slip to reach the store, keeping Host.message(deposit) as the failure text. Next it taps btnYesPopup on the deposit's customDialog, which should close the screen. Finally it calls callActivityOnResume on the summary through InstrumentationRegistry, because that is probably where the list refreshes. This needs the new InstrumentationRegistry import. The existing checks on SLIP-1 stay in place: OrderNo, TotalAmount, BankName and a non-empty ImagePath.

For the list, I build today's date with SimpleDateFormat "dd MMM" in Locale.ENGLISH. I then count its occurrences in the summary's list text, which must be exactly two, one per pending deposit. I wait for this with host.pump together with frame(). The count is strict on purpose. One occurrence would mean a row was dropped, and more would mean duplicated rows or the date appearing elsewhere in the list text. If the header ever starts showing today's date, this assertion would need rethinking. Near midnight the two deposits could straddle a date change, but the window is small enough to ignore for now.

The test name changes to theDaysCashIsDepositedNumberedSentAndListed, because listing is now part of what it checks. The test should fix three things in place: both slips reach the server, the dialog dismissal returns control to the summary, and the resumed summary shows both rows with a readable date instead of throwing.